In the similar-photos screen (and the related space-empty screen), several methods have names that suggest analytics tracking, such as reportShow, reportLeave and reportDestroy. What they actually do is set up the toolbar, bind the summary texts, show or configure the loading view, or return the current photo group or adapter. Anyone reading onCreate or the delete listeners is misled into thinking page-tracking events fire there. Rename these methods so each name states what it does. Behaviour must not change, and every caller in other classes must keep working.

In SimilarPhotosActivity, onCreate calls reportShow and then reportLeave. reportShow sets the title text and makes the back button call finish. reportLeave builds the highlighted summary strings from the current PhotoGroup. reportDestroy is a plain nullable getter for the group field. The static refreshSummary helper delegates to reportLeave. SpaceEmptyActivity has the same misleading pattern: reportShow reveals the LoadingView and hides the delete button, reportLeave configures the loading view's message, and reportDestroy returns the FileAdapter2. The names probably collide with the page-tracking vocabulary of the base class PageTrackActivity, which is why they read like lifecycle reporting hooks. I still need to check that no base-class method with those names is being overridden.

The fix is to rename by behaviour. In the photos screen, reportShow becomes initToolbar, reportLeave becomes bindSummaryTexts, and reportDestroy becomes getGroup. In the space-empty screen, reportShow becomes showLoadingView, reportLeave becomes initLoadingView, and reportDestroy becomes getAdapter. I considered dropping the getter and reading the field directly from callers. I'm keeping an accessor, though, because DeleteClickListener, SelectionViewBinder and ShardLoadCallback live in other classes. The static wrappers refreshSummary and showLoading also stay, because outside code reaches the private methods through them.

The public getters carry the real risk. DeleteClickListener calls host.reportDestroy() several times, and SelectionViewBinder and ShardLoadCallback call the SpaceEmptyActivity getter. All of them must switch to getGroup and getAdapter, or compilation breaks. I also need to search the rest of the project for remaining reportDestroy callers, including reflection or string references. Null handling stays exactly the same. The group comes from DeleteState and can be null, and the existing checkNotNull in the delete path still throws when the group or its items list is null. The order in onCreate stays as it is: toolbar setup first, then the summary texts, before the adapter is built.

Since this is a pure rename, a test should pin down behaviour rather than names. With a non-null group, the title and summary texts should match what they showed before. With a null group, the screen should still open and the adapter should receive a null list. The delete flow should still compute sizes from getGroup.